Our Rx click and event handlers import RxJava's Consumer under the unclear alias b_2, so class headers read as `: b_2<T>` and hide what they implement. Every such handler should name the Consumer type directly, so readers and tooling see the real supertype and behaviour stays exactly as it is.

Right now CreateLeaderBoardClickListener, and a whole set of sibling handlers (KpiTargetObserver, UltimateTargetObserver, CloseClickConsumer, NavigateObserver, the reset-password observers and others), import io.reactivex.rxjava3.functions.Consumer with the alias b_2 and declare `: b_2<T>`, `: b_2<Unit>` or `: b_2<Boolean>`. The alias adds nothing. It only forces a reader to scroll to the imports to learn that these are plain Consumers with an accept method. I drop the alias and refer to Consumer by name. I won't keep the alias alongside it, since two names for one type is worse than one.

This is a pure rename at the import level. The accept bodies, generics and visibility stay untouched, so runtime behaviour can't change. The one thing to watch is a file that already imports a different symbol called Consumer, such as java.util.function.Consumer, because that would clash once the alias is gone. I still need to check the remaining files for that. The build compiling cleanly is the real test, and I'll also search to confirm no reference to b_2 is left anywhere.